The home screen's weather success callback declares a raw, untyped listener and parses the body through an unclear helper class that is never told the target type. Weather JSON should be read straight into the weather response type, with a typed callback, so loading works dependably.

Today `WeatherSuccessListener` implements the raw `Response.Listener`. Its `onResponse(Object)` casts the argument to String, then hands it to `aa.g_2.a(response)`. That call gives back an `Object` that is later cast to `WeatherResponse`. Nothing in that call names the target class, so whatever `aa.g_2` does to choose a type is unclear. I want the parse to say plainly what it produces: `new Gson().fromJson(response, WeatherResponse.class)`.

Typing the listener as `Response.Listener<String>` with `onResponse(String)` makes the compiler check the body type. The place that builds the Volley request still needs a look, probably a `StringRequest`, to confirm it fits. The `(String)o` cast becomes redundant but harmless. I keep `Objects.requireNonNull(parsed)` because `fromJson` returns null for an empty body. The existing comment wants that reported inside this try, not later on the UI thread. A test should confirm that a valid body yields a populated `WeatherResponse` and that an empty body fails inside the try.